Several test classes simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection and calling onRefresh. The same three lines are copied into every test that needs it, along with a java.lang.reflect.Field import. I want all these tests to trigger a refresh in one shared way, so the copies stop spreading and the dependence on a private field sits in one place.

Today each test that needs a refresh opens up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh(). NotificationsTest does this twice, and the FAQ/testimonial, terms, transactions and home tests each do it once. The field name is a private detail of the androidx class, so if the library renames it, every copy breaks separately. I'm moving those three lines into a single protected static helper, pull(SwipeRefreshLayout), on the shared AppTest base. HomeTest extends ShopTestBase rather than AppTest directly, so I still need to check that ShopTestBase inherits from AppTest and can see the helper. I'm keeping reflection instead of driving a real touch gesture, because a fake drag in Robolectric would be fragile and slower.

The helper has to behave exactly like the inline code. It does not call setRefreshing(true) itself, so in the unread-notifications test I leave the explicit refresh.setRefreshing(true) before pull, because the later wait for !isRefreshing relies on it. Each caller drops its Field import, and AppTest needs the SwipeRefreshLayout import. I also need to confirm that Field is already imported there. The existing assertions still describe the expected behaviour, so passing tests show the refactor kept it intact.